The group-filter updates in the filters data source (applying a group key to the group-members filter, and also marking it as "group admin" or "new to group") exist only as anonymous bodies inside the completion callbacks of `setGroupMember`, `setGroupAdmin` and `setNewToGroup`. Code outside those Completables, such as the filters data source action handling, cannot run the same step directly and would have to copy it. Each of the three updates should be callable on its own by name, given a data source and a group key. The existing methods must keep behaving exactly as they do now.

Today each of the three methods builds a deferred Completable and, in `doOnComplete`, looks up the first filter whose `isGroupMembersFilter` is true. It calls `setGroupKey(groupKey)` on it and, for admin and new-to-group, chains `setFieldValue` with "group_admin" or "new_to_group" set to true. The lookups are null-safe, so with no group-members filter nothing happens. If `setGroupKey` returns null, the field value is skipped. That logic lives only inside lambdas, so the action side has nothing to call. The only way to reuse it is to duplicate it.

I'm moving each body into a companion-object function marked `@JvmStatic`: `ensureGroupFilter`, `markGroupAdmin` and `flagNewToGroup`. Each takes the `FiltersDataSource` and the group key. The names are chosen to match what `FiltersDataSourceAction` expects. A static form with an explicit data-source parameter works from Java without going through `Companion`, and it doesn't need a Completable. Plain instance methods would also remove the duplication, but they would force callers to hold and invoke through an instance. The static form keeps the call shape uniform across the three actions. Because companion code can reach the class's private members, using `dataSource.filters` works however `filters` is declared. Inside the existing `doOnComplete` lambdas, `this` is the enclosing data source, so the public methods can just pass `this` and the group key.

Behaviour should be unchanged. The work still runs only when the deferred Completable completes, with the same null-safe chaining and the same field names and values. I'll look at `FiltersDataSourceAction` to check that it calls these names with this argument order. Tests should cover three cases for each function. With a group-members filter present, the key is set and, where relevant, the flag is true. With none present, nothing throws and no filter changes. Subscribing to each public Completable still applies the same update.